Several composable lambdas hold a scroll-position object under a local project type named MutatorState. That type is built with an initial value of 0 and passed around as scroll state, but it is not Compose's own scroll state. The code should use the framework's ScrollState directly, so that these values work with Compose's scrolling APIs and do not depend on a parallel type.

In ComposableContentLambda2, cases 3 and 16 cast capture2 to MutatorState alongside ComposeState and Modifier. Another branch casts capture4 to MutatorState next to an animated State, TrackedState and a Function3. The same type shows up in other places. ParameterizedComposable keeps it as a field called dimensions, and NodeConfigElement holds it as config. ScreenContentLambda and CmsPageComposable cast to it, and DependencyInitializer builds one with MutatorState(0). That constructor call is the clearest sign that it is meant to be androidx.compose.foundation.ScrollState. I want every producer and consumer to switch to ScrollState together. If any spot keeps the old type, the casts in these lambdas throw ClassCastException at runtime instead of failing at compile time.

I am switching the types and leaving the local names such as mutatorState alone. Renaming would make the change larger without changing behaviour. Only the declared types, the casts and the one constructor call change, and each file gets the ScrollState import. The rest of the project probably has more places that build or receive this object, so I still need a full search for remaining MutatorState references before I can drop the type. To test this, I would compose the navigation content cases (3 and 16) with a real ScrollState, check that nothing throws during the cast, and check that scrolling updates the position the UI reads.